The activity component that Hilt builds for each activity, through the activity component builder, cannot inject MainActivity today. It derives from the application-level entry point base and offers no member injection, so MainActivity's injected collaborators (session, app lock, account roster and switching, playback, update and review prompts, and others) are never filled in. It is also typed against the old singleton graph and builds its view-model key map with an in-house map helper. I want MainActivity injected from the current singleton graph, with the view-model key map built through Guava.

Right now AppSingletonComponent extends ApplicationEntryPointHost and holds a reference to ApplicationComponent plus the activity-retained component. Besides itself, it provides five things: the view-model key map, a view-model component builder, the Hilt internal factory factory, and builders for views and fragments. Every accessor returns a new object, and no state is kept apart from the two parent references and selfRef. The activity component builder's build() returns a new AppSingletonComponent, so this class serves as the activity component. Because it has no member-injection method for MainActivity, no code writes MainActivity's injected fields.

The fix has two parts. First, the class has to extend the activity-level host, ActivityEntryPointHost, instead of the application one, because the activity component contract is declared on the activity-level host. Then it overrides injectMainActivity so that it builds MainActivity_MembersInjector from singletonCImpl's providers and calls injectMembers on the activity. Those providers are the Apple auth callbacks, share-open reporter, review and update prompt controllers, video playback manager, livestream mini player manager, CylaRa manager, storage manager, video player pool, app lock store, user session service, device capabilities, notifications repository, account roster store, owner scope, account switch coordinator, CylaRa leave action and add-account coordinator. Second, the singleton reference has to be AppComponent rather than ApplicationComponent. The activity component builder now passes an AppComponent, and AppComponent is the graph with plain provider names such as appLockStoreProvider and accountRosterStoreProvider, the same names the view-model SwitchingProvider reads from.

I pass the providers and not resolved instances. That way the injector decides when each provider's get() runs, and the singleton graph keeps control over scoping. The order of the arguments has to match the factory signature of MainActivity_MembersInjector exactly. A swap between two providers of the same type would compile and still wire the wrong thing, so I check that order against the injector rather than trusting the list.

For the view-model key map, I replace the in-house MapBuilder and SizeChecks with ImmutableMap.builderWithExpectedSize(112) and buildOrThrow(). The explicit non-negative check on the constant 112 could never fail. Guava probably validates the expected size itself, so that check can go. The 112 stays a capacity hint only, and the existing comment about keeping both literals in step with the 112 puts still applies. One edge case is duplicate keys. buildOrThrow rejects a repeated class-name key, so a duplicated entry fails loudly when the map is built. I'm not sure what the old build(true) did with duplicates. The map stays String to Boolean, wrapped in LazyClassKeyMap, so no view-model class gets loaded.

Other places need attention too. The view-model builder becomes ViewModelComponentBuilderImpl, used both in getViewModelComponentBuilder and in getHiltInternalFactoryFactory. The view component builder comes from a different class, and its constructor has to accept an AppComponent, the activity-retained component and this host. I'm unsure why that class sits where it does, so its constructor needs a look. FragmentCBuilder is still constructed the same way, so it must also accept AppComponent. ActivityEntryPointHost has to declare injectMainActivity, and AppComponent has to expose all eighteen providers as accessible fields. All of that needs a compile check across the module.

A test should launch MainActivity through the Hilt test runner and assert that each injected field is non-null. It should also assert that the singleton-scoped dependencies are the same instances that AppComponent hands out elsewhere. A unit check on getViewModelKeys should confirm the map has 112 entries, contains the first and last names from the ordered list, and returns a new map on every call.